Adding photos to an album copies every picked file on the main thread, so the screen freezes during large imports and gives no sign that anything is happening. The copies should run in the background while the album shows its loading tip, and the grid should fill in once they finish. Separately, the image preview breaks after its last photo is deleted: tapping delete or apply again with no page left should do nothing instead of failing or changing the ad state. Both paths need tests so they stay fixed.

Today the album test answers the picker and then immediately expects the encrypted copy, such as `a.png.m` in the "Trip" folder, to exist. That works only because the picker result handler copies the files synchronously before it returns. I want that work on a worker thread, with the screen's loading dialog up until the copies finish and the adapter refreshed afterwards. The test then has to observe the state between the picker's answer and the main looper running what it posted. The existing `pick` helper idles the looper and hides that window, so I need a helper that only dispatches the result. Since the screens now receive picker results through the activity result registry, that helper should dispatch through the registry too.

The album assertions should pin down the sequence. Right after the answer, `ShadowDialog.getLatestDialog()` is showing and the adapter is still empty. After `waitFor` sees two items, the dialog is dismissed and the copied file exists on disk. Checking the file only at the end avoids racing the worker. The 50-item picker limit and the later preview and delete steps stay as they are.

The preview screen has a separate edge case. When `ImgPreviewActivity` is opened with a single path and that photo is deleted, the pager is left with no current page. A second tap on `qib_delete`, its confirmation, or a tap on `qib_apply` probably indexes into an empty list. Those handlers should return early when nothing is left rather than guarding each use of the index.

The new test deletes the only photo and asserts that the file is gone. It then repeats the delete with its confirmation, taps apply, idles the looper, and asserts `AdActivity.interstitialAllowed` is still true. The point is that apply with nothing to apply must not start the ad-gated flow. I'll lay out the activity again between steps so the pager reflects the empty adapter.

Other screens need to match. The private album import should become asynchronous in the same way, so its test waits for the stored count rather than reading it straight away. The album screen's own dialog handling should also be checked so it is dismissed even if a copy fails.